The message renderer still works with the old core feed model: its feed type and the per-photo entries it lays out come from the core packages. The stream helpers and the sub-renderers it hands work to (action, single-photo, collage, titled-text, video, block renderers) now take the feed item and photo types from the b model packages, so the renderer no longer fits them. The display helper it passes around also has a misleading name. Please bring the message renderer in line so the feed rendering path uses one consistent model and builds again.

Right now MessageRenderer imports Photo from ru.ok.core.model and PhotoInfo from ru.ok.core.photo. It uses that Photo as the feed item type for SpacedStreamRenderer, and it treats the result of StreamUtils.getMediaItems as a List of PhotoInfo. Each sub-renderer it creates (StreamItemRenderer, StreamBlockRenderer, VideoLayout, ActionStreamRenderer, SinglePhotoLayout, CollageLayout, TitledTextRenderer) gets a value called random as its display argument.

The helpers have already moved. StreamUtils.getMediaItems, getLinkItems, findFirst and the others now take ru.ok.b.model.Photo, and getMediaItems returns a list of ru.ok.b.photo.Photo. ActionStreamRenderer now extends SingleItemRenderer over ru.ok.b.model.Photo and keeps a DisplayMetrics2. StreamItemRenderer2 made the same move. So MessageRenderer is the caller that still passes core types. That does not compile against the new signatures, and even if it did, it would mix two models.

The fix is to switch the feed item import to ru.ok.b.model.Photo and drop both core imports. The name clash is the awkward part. The feed item and the media photo are both called Photo, in different packages. The feed item is used everywhere in this class, in the class's generic parameter and in every method, so it keeps the short imported name. The media entries in the layout-type-1 branch, the items list and the single mediaItem, need the fully qualified ru.ok.b.photo.Photo. StreamUtils does it the other way round, importing the media type and qualifying the feed type. That is fine here because the feed type is far more common in this file. I could add a local alias helper, but a fully qualified name in two spots is simpler.

The argument passed to the sub-renderers becomes metrics instead of random. It is a DisplayMetrics2, judging by what ActionStreamRenderer stores, so the old name is wrong. Where that field is declared, here or in SpacedStreamRenderer, still needs a look, so that the rename lands in the same place and nothing else still reads random. The control flow stays as it is. Flag 2 still goes to the action renderer. Type 1 still branches on one item versus several. The mask test against ~0x840 still routes to the titled-text renderer. The collapse-videos check still guards renderParts.

Some other things need checking. StreamDispatcher.dispatch now receives a ru.ok.b.photo.Photo, so its parameter type has to accept that. SinglePhotoLayout.layout and CollageLayout.layout must accept the b media type. StreamBlockRenderer and VideoLayout must take the same display type as the others. All of these are probably being moved together, but I'll confirm each one compiles. There is also the new FeedItemSerializer for ru.ok.b.model.Photo. Anything that persisted the core type for this renderer may need to go through it.

For tests, I'd feed a ru.ok.b.model.Photo through the renderer for a few cases and check the returned counts and the items added to the channel. Cases: a type-5 item with one photo, one with several photos, a flag-2 item, and a link-type item. One photo should add the single layout's output and dispatch that photo. Several photos should go to the collage path. Flag 2 should skip layout-type handling entirely. A feed with no media should fall through without adding photo items.